The role actor class is hard to read because many locals and one parameter have short or cryptic names: `ss` for the save data array, `ui` for the level, `hasts`, `sita`, `dg`, `curTick`, `ev`/`mv` for hit results, `v` and `bs` for monster collections, `b` for bounds and for a bonus value. Comments also refer to `ss[9]`. Anyone tuning jump cooldowns, speed or the settle logic has to work out what each name means first. I want these names made self-describing, comments kept consistent with them, and no change at all to gameplay behaviour.

At present the class reads the save array into a local called `ss` in several methods, among them the constructor, the reset logic, `settle` and the haste/speed recomputation. It stores the level as `ui` and the haste count as `hasts`. The jump handler calls its timestamp `curTick`, the arctangent result `sita` and its degree form `dg`. The hit-resolution loop keeps the best enemy and monster results in `ev` and `mv`. Elsewhere a `Vector v` of monsters turns into a `Monster[] bs`, `b` is a bounds array in the return-to-height block, and `addBonus(int b)` uses `b` again for a score. None of this is wrong, but the reader has to keep a glossary in their head. The comments make it worse: the cooldown comment describes `stats[4]` in terms of `ss[9]`, which only makes sense if you already know what `ss` is.

The fix is purely a rename. The replacements are `saveData`, `level`, `hasteLevel`, `now`, `angle`, `degrees`, `enemyHit`, `monsterHit`, `monsterList`, `monsters`, `bounds` and `bonus`. I'm leaving the array indices alone (`saveData[9]`, `stats[12]` and so on). Named constants for those slots would help more, but they would reach into code beyond these renames and probably into the save format, so that is better as its own change. In the same way, the speed calculation shared between reset and the later recomputation stays duplicated. I only rename it the same way in both places, so the existing "same speed formula as reset" comment still holds. That comment's mention of `ss[15]` becomes `saveData[15]`, and the cooldown comment now says `saveData[9]`.

Shadowing and scope need care. In the hit loop the inner `int[] v` from `hitTest`/`checkHit` stays `v`. It is block-local and is distinct from the renamed collections. In the combo code I rename `v` to `monsterList` and `bs` to `monsters`. I need to confirm that `monsters` does not collide with another local in that method. In the bounds block, renaming `b` to `bounds` must not touch the outer `b` used by the jump hit-test, since that is a different scope. In the draw path the array is already called `monsters`, so the vector there becomes `monsterList`. `addBonus` is public, but a parameter rename does not affect callers. Only the javadoc `@param` needs to follow.

The arithmetic has to stay exactly as it is, including the casts. The jump target still uses the radian value, now `angle`, multiplied by the height difference. It does not use the degree value. That is easy to mix up once both are named plainly, so I'll check it twice. The 10 and 30 degree thresholds, the `(long)stats[4]` cooldown comparison and the 800 sentinel tie rule all stay the same.

Nothing outside this class should need edits, because only locals and a parameter name change. A quick compile will confirm that no reference was missed, for example any place that still says `ss` or `ui`.

For tests, behaviour should be identical, so the useful checks are regression ones. Jump cooldown should still reject a touch until `stats[4]` ms have passed. A jump steeper than 30 degrees should still be discarded, and one under 10 degrees should still play animation 2. Hit priority should still pick the smaller distance and do nothing on a tie. `settle` should still update the best distance, the best score and the accumulated total in the save array.